When a session is reset, SessionResetJob still relies on the old account repository members: accountCache with account and accountLiveData, ioDispatcher and clearUserData. The repository now exposes its state differently. The reset still has to drop the stored account, detach old observers and wipe the user's data.

Today SessionResetJob takes accountRepository.accountCache, sets account to null, swaps accountLiveData for a fresh MutableLiveData so old observers get no later values, and then runs clearUserData on ioDispatcher. It wraps all of this in runCatching, so any failure is ignored. The repository now holds its cached state in accountState, with primary for the account and secondary for the live data. Its dispatcher is named dispatcher, and deleting user data goes through DeleteAccountAction. So I will point the reset at those and keep the same order: null the account, replace the live data, then delete on the repository's dispatcher.

The new MutableLiveData needs an explicit Account type, which means importing the entity. Keeping runCatching means a failing delete is still swallowed. That is the existing behaviour, not something I set out to preserve. Other callers of the old members elsewhere need to be moved too. A test should check three things after a reset: primary is null, secondary is a new instance that the old observers do not see, and the delete action ran on the dispatcher.